When sign-in finishes in a dictionary dialog, the follow-up is wrong. An expired session and a session older than 30 seconds should show the user the matching "already activated" or "continue trial" dialog. A fresh session should close the dialog and open the chosen dictionary instead of starting a purchase.

Right now `ProfileSyncCallback` casts its owner to `DictionaryFragmentBase` and reads `expiresAt` and `createdAt` from `sessionInfo`. It then picks one of three paths. If `expiresAt` is non-null and already past, it calls `onSessionExpired()`. If `createdAt` is non-null and more than 30000 ms old, it calls `refreshSession()`. Otherwise it dismisses the dialog and starts a purchase for `productId`. None of these matches what the user should see after signing in. I'll keep the same checks and their order, and only change what each branch does. Expired calls `showAlreadyActivatedDialog()`, older than 30 seconds calls `showContinueTrialDialog()`, and the fresh path opens `dictionaryId` through `dictionaryManager.openDictionary`.

The fragment has to expose those two dialog methods and make `dictionaryManager` and `dictionaryId` reachable from this class. I still need to check that. The base fragment now casts `dictionaryManager` to `DictionaryManager2` in places, so I should also confirm that `openDictionary` exists on the declared type. Tests should cover each branch separately and the null cases. They should also pin the strict "> 30000" boundary, so that exactly 30000 ms still takes the open path.